Order pushes don't always include the audio field. When that field is missing, the push should still post exactly one notification, and tapping it should open the order detail screen. Nothing checks this today, so a later change to push handling could silently drop these pushes or send users to the wrong screen. A regression test should lock in the expected behaviour.

The push tests in this class feed a custom_message JSON to DHBPushService.onReceive and then follow what happens, for example from a feedback push into the feedback detail chat list. No test sends an order-type push, and none sends a payload that leaves out the audio field. The service probably reads optional keys like audio from the JSON. If it treats the key as required, the whole push could fail quietly, and the existing tests would not notice. I want to pin this down without touching the service. I'll add a test only, since the service is expected to handle a missing audio key already. If the test fails, the parsing in DHBPushService needs a look.

The test sends a realistic order payload with model set to order plus id, title, content and company_id, and deliberately no audio key. It then uses Robolectric's shadows of NotificationManager and PendingIntent to check two things. First, exactly one notification is posted, which catches both dropped and duplicated notifications. Second, the saved intent behind that notification's contentIntent targets OrderDetailActivity. I check the component class name rather than launching the activity, which keeps the test narrow. This needs a new import for OrderDetailActivity. An audio field that is present but empty is a separate case that I'm not covering here.